The screen that loads a single finance record's detail makes its request through helpers with unclear one-letter names: the request call, its parameter holder, its callback methods, the toast helpers, and the config object that supplies the endpoint address. This makes it hard to tell what the code does or where the URL comes from. Other finance and home screens are moving to the shared base library's named HTTP, config and toast utilities. This screen should do the same. Its behaviour must not change: same endpoint and body, loading closed on every path, the same error messages.

Right now the detail request calls `d.t` with an `e` built from an empty header map and `com.gnete.upbc.cashier.g8.a.d().W`. The body is `FinaceDetailModel(accountHistoryId, accountType)` converted to `SetDeafultTradeServicesBean`. The callback is an anonymous `d.y`. Its `b(String, e)` is the success path: it dismisses loading before parsing and falls back to `l0.h(httpResult)` when the result isn't usable. Its `a()` is the failure path: it dismisses loading and calls `l0.k("网络异常")`. None of these names tell a reader anything.

The shared library already offers `HttpClient.post`, `RequestParams`, `HttpClient.HttpCallback` with `onSuccess`/`onFailure`, `ApiConfig.getInstance()`, and `ToastUtils`. The sibling screens are moving to these same types, including `FinanceBillActivity`, which extends this class. So I'll use the same mapping rather than invent local wrappers or aliases over the old calls. Wrappers would keep the opaque dependency and leave this class different from its subclass.

The risky parts are small substitutions that have to match the old behaviour exactly. `accountRecordDetailUrl` must resolve to the same address as the old `W` field, and that still needs a look in the config. The old error call `l0.h` took the whole `httpResult`. `ColectShopActivity` used `l0.g` with `getError()` and maps it to `showError`, so here I map to `showResultError(httpResult)`, which also takes the result. I need to confirm that it produces the same message. `dismissLoading()` stays first in both callbacks, so loading still closes when parsing fails and the method returns early. The unused gnete imports go, and the new library imports come in.

A test should pin down three things. The request goes to the same URL with the same serialized body. A network failure both dismisses loading and shows "网络异常". A non-success result shows the result's error message through the new toast call. Any other subclasses of this activity will probably also need their callbacks renamed to `onSuccess`/`onFailure`.